Every Robolectric screen test that talks to the stub API server repeats the same setup and teardown: start the server, point both cached base URLs at it, sign a user up, store that user's session in the database, then reverse it all afterwards. The copies have drifted, for example in teardown order. I want one shared way to do this so the tests stay short and consistent, and so that a missed reset does not leak into other tests.

Right now this test, like RewardsActivityTest, HomeGridClickTest, GiftCardOrderActivityTest, PaymentMethodDetailActivityTest and CustomGalnoVexActivityTest, does the same work. It calls ApiServer.start(0), builds "http://127.0.0.1:" + port + "/" into RequestExecutor.cachedBaseUrl, copies that into EnvironmentApiService.cachedBaseUrl, calls ServerUser.signUp with the URL and an email, and inserts the token and userId into the basket store. In tearDown it stops Koin through GlobalContext, stops the server, and nulls both cached URLs. The order varies: RewardsActivityTest stops the server last, and PaymentMethodDetailActivityTest inserts the session after adding a card. This is copied code, and any new static that needs resetting would have to be added to each file by hand.

I'll move this into ServerUser as three static helpers. startServer returns the running ApiServer with the URLs set. signIn(email) signs up against the cached URL and stores the session. stopServer(server) stops Koin, the server and the URL cache. Each test then loses its RequestExecutor and EnvironmentApiService imports, its GlobalContext import where it has one, and DatabaseProvider where nothing else uses it. One edge case still needs a look: HomeGridClickTest inserts 1L as the first basket argument where the others pass null, so I have to check whether that value matters once signIn handles the insert. The reworked tests should still pass as before, with the saved phone number reaching both the server and the database.